The change-username screen no longer lines up with the username feature's current types. It refers to a nested view-effect and navigation shape on its view model, and to a binding inflater, that the screen can no longer rely on. It also expects a ready-made view-model factory to be injected. The screen should work against the username module as it is now. A username error should show its message as a short toast. Any navigation event should close the screen. Submitting should run the screen's validation and update request. Until then, the account's change-username flow is broken.

Right now the fragment inflates through UpdateUsernameBindingInflater and takes an injected UpdateUsernameViewModelFactory through a lateinit. onViewEffect matches UpdateUsernameViewModel.ViewEffect.ShowReasonDialog, and onNavigation accepts UpdateUsernameViewModel.Navigation. The nested types no longer fit how the username module exposes its state. The injector also now hands over the providers of the view model, a UsernameResultHolder, and not a finished factory. So I'll inflate with UsernameBinding::inflate and take usernameResultHolder as the injected field. viewModelFactory becomes a getter that builds UpdateUsernameViewModelFactory from that holder. I'll import UsernameViewModel under the alias UpdateUsernameViewModel so the rest of the screen's code can keep its wording.

The factory could stay a plain injected field, but the injector probably only knows about the holder now, so building the factory locally keeps that contract small. One edge: the getter makes a new factory on every read and throws if the holder has not been set yet. That should be fine as long as it is only read during setup after injection, which I still need to check. viewModel loses private so the injector or tests can reach it. onViewEffect takes UsernameError and handles UserNameError with a toast of its message. If UsernameError is sealed with more subtypes, the when may need a look for exhaustiveness. onNavigation takes NotificationEvent and still pops the back stack whatever the value. Submit goes through a private extension that invokes DeferredAction with kind 17 bound to the fragment. Why that number is unclear to me, so I'll keep it documented at the call site.

A test should pin four things: a UserNameError shows its message as a toast, any NotificationEvent pops the back stack, the factory is built from the injected holder, and a submit click dispatches the update.